The level editor that can be bought in the shop opens, but it cannot actually be used. Once inside, the keys still act as if a level is being played, and the screen still draws the tanks. Nothing on the map can be changed, and the work cannot be saved.

The editor should let the player move a cursor over the map and choose a tile or a start marker from a picker to place there. It should also let them step to the next level, or to a freshly generated one when the generator is on. They should be able to save the edited level and play it straight away, or throw their edits away and go back to the level's own map. The editor is something players pay for, so it needs to work.

When `game.menuActive` is set, `start()` lays out the renderer, calls `board.resetLevel(game.level)` and returns early, so no marks are cleared and no tanks are set up. After that, nothing treats the editor as different. `onKeyPressed` still turns direction keys into `heldDirection` and key 8 into a shot, and `paint` goes on to draw the player and enemy tanks. The result is a mode that shows the level but ignores every editing key.

I'll send every key press to a separate `edit` method while `game.menuActive` is true, and keep editor state on the screen: `cursorX`, `cursorY`, `pickerIndex` and whether the picker is open. These get reset in the `menuActive` branch of `start()`: the cursor starts at 12,12, the picker starts on item 1 and is closed. I'm not reusing `heldDirection` and the tick loop to move the cursor. In the editor each press should move exactly one cell, so acting on the press itself is simpler and can't drift. The existing `STEP_X`/`STEP_Y` tables give the offsets. The cursor is clamped to 0..25 because the brush fills a 2×2 block from the cursor, which probably keeps the block on the board. While the picker is open, directions only move `pickerIndex` left or right within 0..7, so up and down do nothing there.

A new table maps each picker position to a cell value: 0–4 for tiles and 50, 51, 52 for the markers, in the order the picker is drawn. '0' opens the picker. Fire calls `board.fillRect` with the chosen value and closes it. '#' moves to the next level and wraps to 0 once the level reaches `15 * (game.highScore + 1)`. It then calls `board.generateLevel()` when `game.paused` is set, and otherwise reloads the level from its map. '*' saves the level with `board.saveLevel`, calls `game.saveProgress()`, clears `menuActive` and hands key 17 to `game.handleKey`, which should start play on the edited level. The left soft key (-6) calls `board.unmarkVisited`, saves progress, calls `reloadMaps` and resets the level, so the level's own map comes back. I still need to check that those board methods do what their names suggest.

For painting in editor mode, I'll draw the objects, tiles and flags, then the selection at the cursor and the picker if it is open. Both blink off `frameCount / 5`. Then comes the corner overlay, and the method returns before any tank is drawn. `onKeyReleased` stays as it is. It only clears `heldDirection`, which does no harm in the editor.

Tests should confirm several things. A block placed and saved stays in the record store after a reload, and covers two opposite corner cells of the 2×2 block. Placing the player-start marker at 24,24 and saving makes play begin with the player there. With the generator on, '#' moves to level 1 and produces a map different from the file that still has enemy starts, a base and a player start. The left soft key restores the file's map and leaves that level out of the saved visited list.